The session type that BookingModel takes in its constructors is called Session2. The name says nothing about what the class is, which is the session as the order details describe it, the source of the booking's show time. Anyone reading or calling the constructors has to look it up. The class should have a name that states its role. Behaviour should not change.

BookingModel has two constructors that take a Session2. The shorter one passes null for the loyalty points and delegates to the longer one. The longer one takes cinema and movie data straight from its arguments and, according to Session2's own comment, gets the show time from the session. Session2 itself is a small holder around a Joda LocalDateTime Date with a getter. The "2" suffix hides that it comes from the order details response. It also makes it easy to confuse with whatever other session type exists. The fix is a rename of the class, not a wrapper or a subclass. Keeping an alias would leave two names for the same thing.

In this file, the import and both constructor signatures switch to the new name. Bodies and the null loyalty path stay as they are. Every other reference to Session2 in the project also has to change, probably including JSON mapping of order details, and that still needs checking. The public field Date keeps its name, so deserialization should be unaffected. A test should build a BookingModel from an order-details session and confirm that the show time still comes through.